The two home-screen widgets, the 2x1 and the 4x1, are full of bare numbers. Their per-technology switch uses 1, 2 and 3 for GSM, WCDMA and LTE. The colour lookup passes 1 as a brightness mode. The extras sent to DataService spell out the initiator key string and pass the codes 2 and 6. A reader cannot tell what these values mean, and they can drift from the values the rest of the app uses.

The widgets should use the app's shared named values instead. Their behaviour must stay exactly the same.

In WidgetTwoOne the update code switches on techID with literal case labels 1, 2 and 3, marked only by trailing comments for GSM, WCDMA and LTE. Each branch calls CellTools.getRssiColor(ctx, n, rssi, 1), repeating the tech number and passing a bare 1 as the last argument. If the result is transparent, colorBad is used instead. onUpdate starts DataService with the extra key "ru.draritix.netmonitor.services.dataservice.initiator" and the value 2. The removal path does the same with the value 6. WidgetFourOne repeats the same tech switch and colour calls. The numbers only make sense to someone who already knows the codes used in CellDataProcessor and DataService.

I want both widgets to refer to the shared definitions. The tech codes and the colour mode will come from CellDataProcessor: GSM, WCDMA, LTE and BRIGHT_COLOR. The service extra will use DataService.SERVICE_INITIATOR, with SERVICE_WIDGET_START for the start path and SERVICE_MANUAL_STOP_FROM_WIDGET for the removal path. I need to confirm whether each of these already exists or has to be added. Either way they must be compile-time int constants (static final with a literal initializer), or the switch labels will not compile. Their values must match what the widgets send today: GSM 1, WCDMA 2, LTE 3, BRIGHT_COLOR 1, widget start 2, manual stop 6. SERVICE_INITIATOR must be the exact key string DataService reads. If any of these differs, the widget changes behaviour without any error.

I could instead keep private constants inside each widget. That would repeat the same problem in two more places, and the two widgets share the same codes anyway. Pointing at the classes that define the meaning keeps a single source. It also means a future change to, say, the initiator codes in DataService reaches the widgets automatically. WidgetFourOne gets the same import and the same substitutions, so the two widgets stay consistent.

While in the file I also tidy two small things. The declaration of the click Intent is split from its assignment with no reason, so I merge them. The Javadoc on REQUEST_CODE says the distinct codes keep the FLAG_CANCEL_CURRENT click intents of the two widgets from cancelling each other. Naming a specific PendingIntent flag in that comment ties it to whatever flag the creation code uses today. I'll check which flags that call actually passes. I'll reword the comment in both widgets to say only that the distinct codes keep the two widgets' click intents apart, which holds whatever flag is used.

Edge cases are few because nothing about control flow changes. The band check against "-1" stays as it is, as does the "G"/"U"/"L" prefix joined to the trimmed band and the transparent-to-colorBad fallback. The try block around the service start, with its Android O foreground branch, stays too. The one risk is a constant whose value is not what I expect. Another is two case constants with the same value, which the compiler would reject as a duplicate label, so that at least fails loudly.

A test should pin down the wire values. The intent built by onUpdate must carry the initiator extra under the same key string with value 2. The intent from the removal path must carry 6. For each techID of 1, 2 and 3 the widget must produce the same tech label and colours as before. A simple assertion that CellDataProcessor.GSM, WCDMA, LTE and BRIGHT_COLOR equal 1, 2, 3 and 1 also guards against a later renumbering quietly breaking both widgets.